The Robolectric tests share helpers in an awkward way. Settings and user-centre tests borrow the signed-in user and the sign-in step from the article test helpers. The gold tests have their own test application with its own sign-in. Each test class also names its application class itself. Signing in and shared test setup should live in one common place, so that every suite signs in the same way and stays in step.

Right now SettingScreensTest statically imports ANNA, signIn and text from ArticleTests, even though it has nothing to do with articles. It also carries @Config(application = NewsApplication.class). The gold tests use GoldTestApp instead, with its own waitFor and ANNA, and sign in by calling ILoginService.getIntance().login against RuntimeEnvironment.getApplication(). That makes two sign-in paths and two configurations that can drift apart. I'm moving the user and sign-in into a start-up helper, StartTests in com.jh.news.com.utils. Text lookup goes next to waitFor in HomeTests. BRIDGE stays in ArticleTests because it really is article data.

I'm dropping the per-class @Config rather than keeping it in each file. For that to work, the application has to be chosen once for the whole test run, probably through a shared Robolectric configuration. I still need to check where that ends up and that NewsApplication really is what every suite gets, the gold suites included. The other test classes need the same import switch. GoldTestApp's helpers can probably go. Each suite should still pass as before, with a signed-in ANNA seeing the same screens.